MyAccountViewModel is internal, so code outside its module cannot reference or construct it. Its loading state is locked to a nullable Boolean, which blocks observers that need to post a different kind of loading value. Make the view model usable from other modules and widen its loading state.

Today MyAccountViewModel is declared internal and takes an AccountApi, a profileId and an optional profileName. It exposes itemsLiveData, messageLiveData and loadingLiveData, and loadingLiveData is typed MutableLiveData<Boolean?>. The internal modifier limits construction and observation to its own module. The Boolean type means only true, false or null can be posted as loading state. I drop the internal modifier so the class is public, and I change loadingLiveData to MutableLiveData<Any?> so callers can post richer values. An alternative would be a dedicated sealed type, but nothing in this class defines one, so Any? is the smallest widening.

The wider type costs type safety. Every observer that currently reads a Boolean from loadingLiveData probably needs to cast or check the value now, so each one needs a look, including anything in AccountInfoFiller or the request callbacks that posts to it. The request callbacks that post true or false still compile unchanged. Making the class public also exposes AccountApi in its constructor signature, and Kotlin rejects that if AccountApi is itself internal, so its visibility needs checking. A test should confirm a Boolean posted to loadingLiveData still reaches observers as a Boolean, and that the class can be constructed from outside its module.